The card service client's method names and parameter names don't match what the methods do. The method that requests a new device id is called as if it made a guest, the card-count query as if it changed a phone number, binding a card to a device as if it updated user info, and migrating a device to a user as if it logged out. The parameters are also misnamed, and the interface's declarations disagree with the implementation. Anyone reading a caller is misled about which service endpoint it hits. I want every method and parameter named for the endpoint and values it actually sends, with behaviour unchanged.

Each method in the implementation of ServiceApi builds a request to one fixed endpoint, but many are named for something else. makeGuest posts to Card/NewDeviceId. It puts its first argument, called qrCode, into "HardwareSpec" and its second, called hardwareSpec, into "PlatformVersion". requestCode posts to Card/NewPayCode. changePhone issues a GET to Card/GetCardCount with a deviceid and a lastupdateticks value it calls count. updateUserInfo posts a DeviceId and a QRCode. logout posts to Card/MigrateDeviceToUser. getShopList fetches Card/GetPayList. The interface adds its own confusion: updateUserInfo is declared with nickName and sex, logout and changePhone take "email", and saveUserInfo and getCards carry paramString-style names. Nothing is broken at runtime. A reader just has to open every method to learn what it really does.

The fix is a pure rename in the interface and the implementation together. The new names come straight from the endpoint or action: newDeviceId(hardwareSpec, platformVersion), requestPayCode(qrCode), getCardCount(deviceId, lastUpdateTicks), bindCardToDevice(deviceId, qrCode), migrateDeviceToUser(deviceId) and getPayList(qrCode, pageIndex). saveUserInfo keeps its name but takes nickname and mobile, matching the "Nickname" and "Mobile" keys. getCards takes lastUpdateTicks and pageIndex. I could leave the old methods in place as deprecated wrappers, but the interface is internal, so carrying both names would only keep the confusion alive. Changing payload keys or endpoints is also out of scope, since the server contract must not move.

Argument order matters most here. makeGuest already put its first argument into HardwareSpec and its second into PlatformVersion. Renaming the parameters to hardwareSpec and platformVersion, in the same positions, keeps every existing call such as ("", versionName) sending the same values. The same holds for getCardCount and bindCardToDevice: the first argument stays the device id. I also want to drop the redundant casts on ApiRequest.get results, since the generic type already yields CarInfoVo, CarItemListVo, UserInfo and CarListVo. I'll leave the repeated base-URL string alone for now.

The callers need updating in the same change. SaveCardTask requests a device id and then binds the card, and its comment about a failed request names both methods. The two consume-record tasks call getShopList. AbstractActivity calls changePhone for the count, getCards for the pages, and logout in the device-to-user check. Its javadoc calls that "the logout request". In the same method the sync marker comes from CardDatabase.getLoginEmail, which is misnamed as well. It should read as the last-update ticks, so that database method probably needs renaming too and still needs a look. I'd also rename the crudApi and registrar locals and drop the two logging strings that are built and never used.

Some behaviour must stay exactly as it is. Nothing here changes the non-numeric count case, where Integer.parseInt throws to the caller. A failed count still falls back to a single getCards call for page 1 with size 200. Page size 20 stays in the pay-list URL. SaveCardTask still binds with an empty id when device-id creation fails. All of this is existing behaviour, not something the rename should touch.

For tests, UserAccountTest and HomeJobsTest call the old names to create a guest device, bind a card and read the count, so they move to the new names. What they should pin down is unchanged behaviour: a newly created device id can be bound to a card, the count query for that device returns the bound card, and the home timer's sync lists exactly that one card. If any argument had been swapped during the rename, these tests would fail on the bind or the count.